The reset-password screen does not react properly to the reset and profile-save results. It expects result values that the account settings view model's state holders never emit. The view model also has no plain way for the screen to start a reset or a profile save.

When the password is changed during the first-login flow, the user should leave the screen and reach home. The stored current password should become the new one. Blank or mismatched entries should show an error. The reset request should carry the right id for the active role: Staff, Manager or candidate.

Today the fragment's two observers, on passwordResetState and on profileUpdateState, match against SentResetLink, Loading, ResetPasswordError, ProfileUpdateSuccess and ProfileUpdateFailure. The view model imports State and seeds both holders with setDefaultState, so those holders carry State values, not these markers. The branches line up with nothing the view model produces, and the spinner, toast and navigation logic never fires as intended. I'll switch both observers to State.Success, State.Loading and State.Failure, and read the message from errorMessage. I'll add an empty else branch, because the default state set in init probably falls outside those three.

A successful reset today only dismisses the dialog and toasts reset_email_sent. On the first-login path that leaves the user stranded, since nothing tells the backend the first login is done. The profile observer only navigates to homeFragment on a successful profile update, and nothing triggers one. After success I'll copy the new password from editTextSaveNewPassword into navArgs.currentPassword, so a later reset sends the right oldPassword. When the "navigateToResetPass" preference is true, I'll clear it through setNavigateToResetPass(false) and then request a profile update with isFirstLogin = false. The existing profile observer already does the navigation, so I don't need a second path home. I clear the flag before issuing the update. LiveData redelivers its last value to a new observer, for example after the view is recreated, and with the flag cleared a redelivered Success won't fire another profile save.

The view model needs two non-suspending entry points, resetPassword(role, credentials) and updateProfile(request). Each launches in viewModelScope around the existing resetPasswordLauncher and updateProfileLauncher, which I'd rather not call directly from the fragment. I'm keeping the view model role-agnostic and doing the form-level work in the fragment. That work goes in a private extension on AccountSettingsViewModel that takes the two typed passwords. It shows error_password_blank if either field is blank and error_password_mismatch if they differ. Otherwise it picks the id key from navArgs.activeRole: "associateId" for Staff, "clientManagerId" for Manager, "candidateId" for anything else. It sends that key with getActiveId(), oldPassword and newPassword. Missing values become empty strings via orEmpty. The existing call site probably already uses this name and argument shape, but I still need to check it.

I need to check a few edge cases. The blank check is isBlank, so whitespace-only input counts as blank, while the mismatch check compares the raw strings. The password is read from the field at success time; the loading dialog is up while the request is pending, so the field should still hold what was sent, but that's worth confirming. Any role string other than the two named ones falls into the candidate branch.

Tests should pin down the following. Success stores the new password and dismisses the dialog. It calls updateProfile only when the preference is true, and clears the preference first. Failure toasts errorMessage on reset and shows it inline on profile update. Blank and mismatched inputs never reach the view model. Each role produces the expected id key in the credentials map.